Searching scenarios by name fails when the typed prefix contains an accent. Names are stripped of accents before matching, but the prefix is only lower-cased, so typing "zoö" finds nothing for a name like "zoönose". Accented and unaccented input should match the same scenarios.

Today the prefix search in ScenarioRepository takes each preset name and decomposes it with Normalizer NFD. It removes every non-ASCII character and lower-cases what is left, so "Éen" becomes "een". The search term is only `prefix.toLowerCase()`. Any accented letter the user types therefore stays as a non-ASCII character and cannot match the stripped name. The fix is to put the prefix through the same normalize, strip and lower-case steps as the name, so both sides are compared in one form. The null/empty guard still runs first, so `normalize` never gets a null. A prefix made only of non-ASCII characters could become empty after stripping. That probably needs a look, since an empty term may then match everything.

The comment that says the prefix is only lower-cased has to be corrected. The same mismatch probably exists in the roadmap and guideline searches and should get the same treatment. A test should show that typing "stappenplan melding zoö" still finds "Stappenplan melding zoönose".